RpcError is currently generic over the response type, so every RpcCallback override must repeat the PB result type in its onFail signature. That repetition is noisy and couples error handling to each response type. The goal is a non-generic RpcError, with every callback, including AdvancedPromptCallback, compiling against it.

Today AdvancedPromptCallback overrides onFail taking RpcError<CreativePromptRecResultPB>. It calls super.onFail, logs error.errorCode, and posts markPromptFailed to the main looper. None of that needs the type parameter: the fields read across callbacks are errorCode, errorMsg and data. Where data is used as a typed result, the callback already tests it with an `is` check, as in SharePanelImplGetShareLink2. So once RpcError drops its generic, this override has to change to plain RpcError, or it no longer overrides anything and fails to compile. The body stays as it is.

The same signature change is needed in every RpcCallback subclass: the voice, role, share, image-understand and feedback callbacks, and probably others. I'm also adding an import of com.pelrilia.leopard.chat.lui.api.items here, though it is unclear whether this file needs it. A compile of every RpcCallback subclass checks the change. A test should confirm that onFail still passes errorCode and data through and that markPromptFailed still runs on failure.